The injector for the plant-add presenter writes its error handler, app manager, image loader and application into fields with odd numbered names (errorHandler6, appManager7, and so on). The presenter should expose these dependencies under plain, consistent names so the injection wiring is readable and matches the rest of the code.

Today PlantAddInjector's four static methods assign the injected RxErrorHandler, AppManager, ImageLoader and Application to PlantAddPresenter fields named errorHandler6, appManager7, imageLoader6 and application9. The numeric suffixes carry no meaning, and their purpose is unclear. They make the wiring hard to follow and likely diverge from how other presenters name the same dependencies. I want the injector to assign to errorHandler, appManager, imageLoader and application instead, keeping the method names and signatures unchanged so callers of injectErrorHandler and the others are unaffected.

The injector only compiles if PlantAddPresenter actually declares fields with the new names. So the presenter's field declarations, and every place inside it that reads the old suffixed names, need renaming in step. I still need to search the project for any other reference to the suffixed names, such as other injectors or subclasses, and update those too. There is no behaviour to test beyond a successful build. A simple check would be that after injection each presenter field holds the instance passed in.